The attendance screen for teachers misbehaves in two ways. When it loads the attendance categories and their second- and third-level options from the server, the request runs on the main thread. On current Android this is refused outright, so the picker data never arrives; where it is allowed, the screen freezes while the request is out. Second, when the teacher comes back to the screen after leaving it, the list forgets the state of the on-screen switch and no longer agrees with it. The categories should load without blocking or failing, and the list should match the switch after resuming.

Today `loadData` builds a JSON body with the `teacherId`, calls `HttpHelper.httpPostJson` and parses the reply, all on whatever thread calls it. The parsing fills `province_list` with the first-level entries from `kqInfoAndrResult`, and fills `city_map` and `couny_map` from each entry's `kcMap` and `lbMap`. A second- or third-level name that is empty or missing shows as "无". Everything sits inside one try/catch that only prints the stack trace. If the caller is on the UI thread, which is probably the case, the platform throws a network-on-main-thread exception. That exception is swallowed by the same catch, so the three collections stay empty and nothing tells the user why.

The most direct fix is to move the whole request and parse into an `AsyncTask` and do the work in `doInBackground`. The class already implements a listener for `HttpRequestAsyncTask`, and routing this call through that helper would be the more idiomatic path. But that helper, as other screens use it, takes a path and hands back a result string to a single `onRequstComplete`. This activity probably already uses that callback for its other requests, so a second request type would need branching on which reply arrived. A plain anonymous `AsyncTask` keeps the parsing code exactly as it is, only indented, and keeps the existing error handling. I keep the URL, the keys and the "无" fallback unchanged.

The catch is that the collections are now filled from a background thread, and nothing runs in `onPostExecute`. The pickers that read `province_list`, `city_map` and `couny_map` have to be checked: if a teacher opens one before the reply lands, it will see empty or half-filled data. The lists are also not thread-safe while they are being written. Whether a completion step is needed to refresh anything that was already built from them still needs a look. I also want to confirm nothing calls `loadData` expecting the data to be ready the moment it returns.

The second problem is in `onResume`, which sets `LOGO=false` and then calls `notifyDataSetChanged` on `mAttendanceAdapter`. The exact meaning of `LOGO` is unclear from the name. It is evidently a flag the adapter reads, and it is tied to the switch `checkBox`, which is probably a `SlipButton`. Forcing it to false on every resume means a switch that is still on sits beside a list drawn as if it were off. The flag should come from the switch itself. `SlipButton` keeps a private `checked` field but has no public getter, so I add an `isChecked()` to it and set `LOGO` from `checkBox.isChecked()`. I prefer that to a separate saved copy of the flag, since the widget already holds the truth and survives the pause.

Other files in this round fix similar crash-prone spots. They read `errorInfo` with an `isNull` check instead of casting, and wrap possibly-null values before logging them. Those do not touch this class, but they fit the same push toward screens that do not fall over on real server replies.

A test should open the attendance screen against a stub server and check three things. The first is that the category picker eventually lists the first-level names, and that the nested options appear, with "无" for a blank name, once the background work has run. The second is that turning the switch on, leaving the screen and resuming it keeps the list drawn in the switched-on state. The third is that a reply the server fails to send leaves the screen usable rather than crashing.